When any of the four answer kinds has no correct answer, the score is currently computed as if that kind's average time were zero, which gives a misleading result, and the stored counts no longer match the real number of right answers. Such a test should score 0, and the counts should stay accurate.

Right now computeScore raises any zero countA–countD to 1 so the rating divisions cannot divide by zero. That has two effects. The missing kind contributes an average of probably 0, since its sum should be empty, so the rating is skewed rather than flagged. The count fields are also overwritten, so anything reading them after the result page sees 1 where the truth is 0. The old comment also says updateScore never receives a zero count from this path, which suggests updateScore already handles a zero count by giving 0. I still need to confirm that.

So instead of patching the counts, I call updateScore as soon as any count is zero and return before the divisions. The counts stay untouched and the existing zero handling decides the score. The test should check the per-kind counts on every round, including the last one. After the result page it should check that equal answer times give 40 when every kind has right answers, and 0 otherwise.